The method in RegistroActivity that parses the server response declares a local boolean named `usuario`, the same name as the `usuario` field it assigns. That makes the method confusing to read and easy to break. It should read clearly and behave exactly as it does now.

The parsing method loops over regex matches on the response string. For each match it pulls out nombre, email, puntos and record, builds a new User and assigns it to this.usuario. It also sets a local boolean that is likewise called usuario. The local hides the field, so the code has to use `this.usuario` for the field while the bare `usuario` means the flag. A later edit that drops `this.` would try to assign a User to the boolean flag and fail to compile. The method then ends with an if/else that returns true or false based on that flag, which is just a long way of returning the flag.

I'll rename the local to encontrado and return it directly, without touching the field or the regexes. Keeping `this.` on the field assignment is harmless. Behaviour stays the same: with no match the method returns false and the field keeps its previous value, and with several matches the last one wins. A test should pin exactly those cases, along with a single match returning true and setting the user.